In the PollsPagesPassTest case that taps the notification bell, the local names mislead. The started Intent is called `list`, and the list view is called `view`. Someone reading the assertions has to stop and work out which is which. The names should say what each value is: the Intent that opens the notifications screen, and the PinnedHeaderListView that holds the rows. The test's behaviour and what it checks must not change.

Right now the test clicks `R.id.notificationView` on MainActivity and stores the next started activity's Intent as `list`. It then builds SFNotificationsActivity from that Intent, looks up `android.R.id.list` into a PinnedHeaderListView named `view`, waits for its adapter, and casts that adapter to SFNotificationsAdapter. The name `list` for an Intent, followed right away by a list view called `view`, is confusing. That gets worse where `view` is passed as the parent argument to `rows.getItemView(0, 0, null, view)`. I will rename the Intent to `open`, since it is what opens the screen, and the PinnedHeaderListView to `list`, which matches its resource id.

This is a rename only. The component-name assertion, the `setup()` call, the lambda in `ApiStandIn.await`, the cast, and the `getItemView` parent argument all just switch to the new names. The row count check of 2, the empty read text, the "Gates open at 5 PM tonight." content check, and the badge waits for "2" and "0" stay exactly as they are. The lambda captures `list`, which is still effectively final because it is assigned once. The only catch is ordering: `list` must stop naming the Intent before it can name the view, so all uses in the method change together. Nothing outside this method needs to change. The test's existing assertions still pin down the same behaviour.